Some local variable names in BookingEstimateTask mislead the reader. The SharedPreferences editor that stores the recently used card is called btnSetting, as though it belonged to a button. The B330 flag sent as DesignateRentCar is called designate_tnm45, which matches neither the fleet it tests nor Java naming style. Please rename both so they say what they hold, with no change in behaviour.

When a regular card is paid with, the task saves its id under "recentUsedCard" in the "BusSetting" preferences, through an editor held in btnSetting. I rename that to editor, since nothing here relates to a button. Later it computes whether the first address's Dph has fleet id "B330" and puts that boolean into params as "DesignateRentCar". The local holding it is designate_tnm45, and it is unclear why it is named that way. The trailing comment already says it means "designate B330", so designateB330 fits and follows camelCase. The companion changes in TaxiUtils, ReimburseActivity and PayNewPxPay are the same kind of naming clean-up.

This is purely local renaming. The preference file name, the key strings, the "DesignateRentCar" parameter name and the condition all stay exactly as they are, so what reaches the server and what lands in storage does not change. I leave the comment about keeping this check in step with the CarDphTypeId branch alone. No new test is needed. A check that the request params still hold DesignateRentCar true only for fleet B330 would confirm that nothing moved.